Several Robolectric test classes each open examples/form.pqd in a MapModelActivity themselves, repeating the same intent and activity setup and look-ups of atoms by variable name. The YouTube atom test is one of them. This copying makes the tests harder to keep in step: a change to how the form is opened has to be made in every class. I want the YouTube atom test to use the shared form test base like its neighbours, keeping its player, full-screen and rotation checks unchanged, and to drop the check of generic atom behaviour that does not belong to this atom.

Today YoutubeAtomTest runs under RobolectricTestRunner on its own. A @Before method called start builds an intent with MapModelActivity.EXTRA_DOCUMENT pointing at the absolute path of examples/form.pqd. It sets up the activity through Robolectric.buildActivity and keeps both the controller and the activity in m_controller and m_activity. It then fetches the ytbPlayer atom and its YoutubeofAtom view. The tests reach other atoms through m_activity.getDocument().getAtomByVarName, and the class already pulls in FormTestBase, but only for the static arg helper.

The same opening code sits in CarouselTest, CodeAtomTest and InAppBillingTest, with small changes in each. So I am moving them all onto FormTestBase as subclasses. The base then owns the runner, the opening of the form, and the controller and activity. Here that means extending FormTestBase and dropping the @RunWith annotation and the imports for Intent, File, Robolectric, RobolectricTestRunner, ActivityController and MapModelActivity. Atom look-ups become the base's atom helper. The orientation assertions read activity instead of m_activity. The rotation test drives controller.configurationChange() and compares against controller.get().

I rename the remaining @Before from start to findPlayer. JUnit runs a superclass's @Before methods before a subclass's, so the player can be looked up once the base has opened the document. If the subclass method shared its name with a base setup method, it would override that method and the form would never open. A name that only says "find the player" avoids that clash and makes clear this method no longer starts anything. A subclass field that shadowed the base's activity would be a similar trap, so I remove m_activity and m_controller outright and do not keep them as aliases.

The rotation test needs care. fullScreenStaysThroughItsRotation asserts that after the configuration change the controller still holds the same activity and the dialog is still showing. It then reads edtZip from controller.get() rather than from the cached activity, so that it really checks state after the change. I keep that read through the controller rather than switching it to the atom helper, because the helper probably goes through the base's cached document. Through the controller, the check stays meaningful even if the activity were ever recreated.

I am also dropping otherMovesAndIdsFallToTheAtomBase. It exercises action 306 moving the rect, an unknown id 9999 returning 3, and 306 with no arguments returning 9, and it checks that nothing was loaded into the web view. That is mostly generic Atom dispatch and not YouTube behaviour. With the base in place it probably fits better in a test of the atom base itself. I still need to confirm that those return codes are covered somewhere else before the YouTube test stops carrying them, or that check is simply lost. Once that test goes, CVariantX may be unused in this class. I have to check whether other tests here still need it before I touch the import.

After the move, the remaining tests should pass just as they do now. The full-screen dialog should carry the video id list and switch to landscape, then return to portrait when it closes. The full-screen state and the zip code should survive rotation. The threaded bridge answers and the zero time values should behave as before. The thing to watch is that the base opens the same examples/form.pqd and gives each test a fresh activity. The other classes show that the base changes setup details: InAppBillingTest now clears started activities instead of granting the camera permission. So I also want to be sure nothing the base starts at open time leaks into the YouTube assertions.